On the web news detail screen, if fetching the article detail fails, the news object built from the id is lost, and pull-to-refresh, load-more and share then break. The failure also leaves the list spinning in its refresh or load-more state, and a failed page gets skipped. Failures should leave the screen usable and retry the same page.

Right now getNewsDetial's worker thread writes the result of getOneNews straight into newsInfo. When the request fails, that is null, and refresh, load-more and share, which all read newsInfo (at least its id), fail afterwards. The write also happens off the main thread while the UI may be reading the field. I'll keep the result in a local, send it with message 1, and assign newsInfo only inside the handler before updateHeadView. A failure then leaves the id-built object alone, and the field is only written on the main thread.

The handler also has no case 0. Every message hides the progress view, but nothing calls onLoad, so the XListView never leaves refresh or load-more. For case 0 I'll call onLoad and, when isreflush is false, decrement page. Load-more probably advances page before asking, so without the decrement a failed page would be skipped. A test should fail the detail request and check that newsInfo still holds the id. It should also check that a failed load-more ends loading and that the next load-more asks for the same page.